The QoS acknowledgement helper writes message send status to the chat history database as bare integers: 2 when a send times out or fails, and 1 when a message is acknowledged as received, including after the HTTP existence check. Nothing at those call sites says what 1 or 2 mean, and the values could drift from the send-status definitions on Message without anyone noticing. The file sender has the same issue on its failure path. Every status write in these places should clearly name the state it records, while storing exactly the same values as today.

Every status write in QosAckHelper goes through UnifiedChatHistoryTable. On the failure paths, where a packet's fingerprint is marked lost, it calls updateSendStatus with the current user's uid, p.getFp() and the literal 2. On the success paths it calls updateSendStatusAndDate with the literal 1 and a resolved or effective timestamp. Those success paths are the two ACK handlers and the HTTP existence-check fallback. The failure path and the ACK handler each appear twice, once through a held coreManager and once through MyApplication.getInstance().getCoreManager(), while the HTTP fallback appears once, through coreManager. So there are five literal sites in this file, plus one in FileSender, which writes 2 when a file send fails.

The magic numbers are the whole problem. Message already defines SendStatus values that name these states, with sendFaild for failure and beReceived for delivered. I'll refer to those constants instead of the literals. I could add local constants in QosAckHelper, but that would create a second source of truth next to Message.SendStatus, and the point is to tie these writes to that one definition. Wrapping the calls in a helper method would also reduce the duplication between the coreManager and MyApplication paths. That is a larger refactor than this needs, and I'll leave it.

The one real risk is a value mismatch. Before switching, I need to confirm that Message.SendStatus.sendFaild equals 2 and beReceived equals 1. I also need to confirm their type fits the int parameter that updateSendStatus and updateSendStatusAndDate take. If SendStatus is an enum or boxed type rather than int constants, either the signatures change or I pass a value accessor. The sendFaild spelling looks odd, but I'll use the name as it is and not rename it here. QosAckHelper and FileSender may each need an import for Message. After this change, the other callers of these two DB methods probably still need a look for the same literals.

Behaviour must stay byte-for-byte the same, with the same rows updated to the same stored integers. A useful test drives a lost-packet callback and an ACK callback, plus the HTTP existence confirmation. It should then read back the status column and check that it is 2 and 1 respectively, with the date updated on the success paths. It should also check the FileSender failure path, and ideally assert that the SendStatus constants equal those integers so a future renumbering fails loudly.